HTTP status checks are scattered across the REST controllers and activities as the bare literal 200, and the notification ID is the bare literal 1. Success checks should refer to one shared definition, so the meaning is clear and the value lives in one place.

In VersionRest, both version-fetching methods execute the Retrofit call, record response.code() on the Response wrapper, and only when the code equals 200 add the wrapper and the body list to the result. The same literal 200 appears in OfferRest, MsgRVRest, MsgPbRest, MensagemAdapter, TelaHome, OfertasActivity and MinhasMsgsActivity. The literal 1 passed to cancelaNotificacao in TelaHome is just as opaque. I want these values in one shared constants class in the entities package, and the success check to read as a named success status.

This is a rename only. The constant must equal 200, so anything else (201, 204, errors) still falls through to the existing non-success path. I keep the exact-equality comparison rather than widening it to a 2xx range, because callers like MsgPbRest deliberately treat only 200 as success. Each file also needs the import. A test should pin down that the constant is 200 and that a 200 response still yields the two-element result.